The MireVik canvas source carries leftover clutter: unused lcdui imports (Canvas, Displayable) and a loop variable named `test` in the self-collision check, which misleads readers into thinking it is test code. The file should read cleanly while keeping gameplay unchanged.

MireVik extends TouchCanvas, so it never refers to Canvas or Displayable directly. Those imports only add compiler warnings and noise, and I can drop them safely as long as nothing else in the file names those types. That still needs a quick check. In the collision loop, starting at index 3 of cor.world, each object is fetched into a local called `test` and its coor.x and coor.y are compared with the head's x and y. A match sets cor.life to false. The name reads like test code when each object is really a body segment, so I am renaming it to `segment`. I am keeping the starting index and the comparison exactly as they are.

This is part of a wider cleanup across the project: the same pair of unused imports elsewhere, the same `test` naming in World3D, and a few redundant temporaries. Behaviour does not change. Something should still confirm that the snake dies when its head lands on a segment at index 3 or beyond, and survives otherwise, and that the build compiles without those imports.